In `CarScreens.StatusText`, the second parameter is called `hint`, but it is actually passed into the field's label content block. A reader of the signature would expect placeholder text, not a label. I want the parameter and the comment describing its dirty-bit slot to use "label", so that the code says what the value is for. Behavior should stay exactly the same.

`StatusText` takes `text`, `hint`, `onValueChange`, a composer and the `changed` bits. The `hint` value is only used in two places. It is wrapped in `new ContentBlock(15, hint)` through `UiKit.composableLambda`, and that lambda is passed to `TextFields.outlinedField` in the position that probably renders the field's label. It is also captured by `StringRecompute` for the restart scope. Calling it `hint` suggests placeholder semantics, which does not match where it goes. That is the only problem, so the fix is a pure rename to `label`.

The rename touches the parameter itself, the `ContentBlock` argument, the `StringRecompute` constructor argument, and the comment that explains that this parameter is never compared and that its bits 4-6 come only from the caller. The dirty computation, the 0x93/146 skip check, the masks passed to `outlinedField`, and the group key all stay as they are. Java parameter names are not part of call sites, so callers need no edits. `StringRecompute`'s own field naming is worth a quick look for consistency, but it needs no change here. No new test is needed. Existing rendering and recomposition behavior should be identical, and a check that the label text still shows up in the outlined field would cover it.